When a download action reaches the click listener without a file path, the listener crashes while working out the file name, before the storage-permission check even runs. The action should get past the name step without crashing, and the missing name should be handled downstream.

Right now `fileName` comes from calling `substring` on `file`, starting one past `lastIndexOf('/')`. The comment explains the slash cases: "docs/a/b.pdf" becomes "b.pdf", and a path with no slash keeps the whole string because the index is -1. But if `file` is null, the `lastIndexOf` call throws a NullPointerException. That happens before the permission request through `reviewedActivity.requestPermissionsIfNeeded(528, ...)` on API levels below 33, or the plain call on 33 and up. So a missing path crashes the whole click.

The smallest fix is to guard the expression so that a null `file` gives a null `fileName`, and the existing slash behaviour stays as it is. I could bail out early instead. But that would skip the permission flow, and I'm not sure callers want that. Whatever later uses `fileName` probably needs a look to confirm it copes with null. A test should cover a null path not throwing, a nested path, and a path with no slash.